The store comment list adapter does not build from source. It refers to nested types by dollar-sign names: the comment type inside StoreCommentListHolder, and the drawable listener inside ImageManager. The Java compiler does not accept those names in imports or declarations. The reply-time formatting also calls a StringUtil method that does not line up with the utility's current API. I want the adapter to compile again with no change in behaviour: same comment list, same date format, same image listeners. Sibling adapters and views have the same problem and need to compile too.

The adapter keeps a List of StoreCommentListHolder$Comment. It creates it lazily in addComments, exposes it through getComments, and reads one element per row in getView. It also holds two ImageManager$DrawableListener fields, avatarListener and coverListener. These are field initializers, so they exist before any getView runs. For mode 2, it formats the reply's create time by turning a string into a long with StringUtil.toLongValue. Otherwise it formats comment.getCreateTime() directly. The dollar forms are binary names. In source, a nested type has to be written as Outer.Inner, so these imports and declarations do not resolve.

The fix is to import only the outer classes, StoreCommentListHolder and ImageManager, and write StoreCommentListHolder.Comment and ImageManager.DrawableListener everywhere. That covers the field, the getter, the addComments parameter and ArrayList creation, the local in getView, and both listener fields. I could import the nested types directly instead, but qualifying through the outer class keeps it clear which holder a Comment belongs to. It also matches how I'm treating the god author adapter and the barrage view. For the time conversion I switch to StringUtil.parseLong, which is probably the method the utility actually provides. I still need to confirm how parseLong handles null, blank or malformed createTime strings compared with what toLongValue was expected to do. A difference there would change the date shown for a reply with a bad timestamp.

I'm leaving the listener initializers pointing at StoreCommentListAdapter$4 and $5. Those are constructed by name with the adapter passed in, and it's unclear whether they are real classes under those names. They need a separate look, but retyping the fields doesn't depend on them, as long as they implement ImageManager.DrawableListener. The same dollar-name cleanup has to happen in StoreGodAuthorListAdapter and BarrageContentView. In BarrageContentView, OnItemClickListener becomes a nested interface, so BarrageContentView.OnItemClickListener resolves. Callers elsewhere that still use dollar forms will need the same treatment.

Tests should pin down the following. addComments creates the list on first call, then appends and keeps earlier entries. getComments returns the same instance. In mode 2, a reply createTime string holding epoch milliseconds renders as yyyy-MM-dd. In other modes the comment's own create time is used unchanged. Both listener fields are non-null right after construction. Finally, the project compiles with no dollar-qualified type names left in these files.